In the exam screen that shows fill-in-the-blank titles with option labels placed over each blank, the labels multiply. Each time the fragment resumes, another set of labels gets stacked on the old ones. A single first load can also produce partial duplicates while the title is still being laid out. Users then see overlapping labels, and the list of labels no longer lines up one-to-one with the blanks and the sub-question pages. Every blank should carry exactly one label, however often the user leaves and comes back to the fragment.

Right now onResume posts message 11111 with a 300 ms delay, and the handler calls addTextView for any message. addTextView returns at once only when examBean is null. Otherwise it walks spanController.getSpanAll() and makes a TextView for each span, adding it to mOptionTV and rlRoot. If it reaches a span whose mBGLocation is still null, it reposts the message and returns. The labels it has already made stay where they are. So a retry appends labels for the early spans a second time, and every resume lays a whole new set on top of the old one. The index correspondence with examBean.subList and the child pager breaks as soon as mOptionTV holds more entries than there are spans.

I'll make the placement pass idempotent and all-or-nothing. First, addTextView returns early when mOptionTV is not empty, so once labels exist later passes leave them alone. Second, before creating anything, it checks every span's mBGLocation. If any is null it reposts after 300 ms and creates nothing. Only when all locations are known does the creation loop run, keeping index i aligned with subList. I could instead clear mOptionTV and remove the old views from rlRoot on each pass. But that throws away label state for no reason and still builds partial sets. Checking for emptiness is simpler.

Edge cases: an empty span list passes the check and creates nothing, so mOptionTV stays empty and a later resume simply runs again, which does no harm. The comments on onResume and on the handler need updating. The handler comment now says messages are only sent with a 300 ms delay and that a pass lays labels only if they are not laid yet. A test should show that two resumes, and a retry after a null location, leave exactly one label per span in mOptionTV and rlRoot.